The presenter's parsing of the two customer-ascribe statistics lists from the incoming Intent asks for lists of nullable MediumStatisticsVO items. That typing does not fit well with how the lists are stored and used. The lists should be read as lists of non-null items, with the current empty-list fallback kept.

In parseStatistics, both customerAscribeStatistics and customerAscribeDetailsStatistics are filled by calling getParcelableArrayListExtra with the type argument MediumStatisticsVO?. Each call falls back to listOf() when the extra is absent. The nullable type argument makes the result an ArrayList of nullable elements. The fields are probably declared as lists of non-null MediumStatisticsVO, so this likely causes a type mismatch or at least a warning against the Parcelable bound, depending on how the SDK annotates that method; I should confirm which. Dropping the question mark is the narrowest fix. It matches what the sender puts in the Intent and avoids unchecked casts or filterNotNull at call sites.

The elvis fallback to listOf() stays as it is, so a missing extra still gives an empty list. One edge case remains: Kotlin inserts no runtime check on generic elements. A null placed in the list by the sender would only surface when it is read. A test should cover both extras present and both absent.